The pull-up-to-load-more test in EnquiriesTest builds its own raw sequence of touch events against the refresh layout. The same gesture is already simulated in the customer list tests. The enquiries test should reuse that simulation so the two screens exercise paging the same way.

Right now the test loops over a hand-written table of MotionEvent actions: ACTION_DOWN at y 1500, two ACTION_MOVE steps to 1000 and then 300, and ACTION_UP at 300, all at x 300. Each one is passed to dispatchTouchEvent on the refreshLayout view. That works, but it duplicates gesture plumbing that CustomerListTest already has in its drag helper, which takes a view plus start and end coordinates. If that helper changes later, for example to add intermediate moves or to recycle events, this copy would drift from it. So I'm calling CustomerListTest.drag(refreshLayout, 300, 1500, 300, 300). I'm reading those arguments as the same x of 300 with y going from 1500 to 300, but I still need to check the helper's parameter order and that it is accessible from this test.

The assertions stay as they are. The adapter count must still go from 1 to 2, and the second row must still contain "XH006". If the helper's intermediate moves differ from the old 1000 step, the pull may or may not cross the load threshold, so the await on a count of 2 is the real check here. Once the loop is gone the MotionEvent import is unused, so I'll drop it.